The betting slip presenters keep their analytics tracker in a protected field named `betSubmitter`. The name is misleading. The object is an `AppAnalyticsTracker`, and every use of it is a tracking call: try-place, accepted, added or removed, stake, selections, completed slip. Nothing in these uses submits a bet. Readers easily mistake it for part of bet placement, and the single-bet presenter even needs a comment to explain that its tracker is the same one as `betSubmitter`. The field and constructor parameter should be named for what they are, with no change in behaviour.

In `BaseBettingSlipPresenter`, the constructor takes an `AppAnalyticsTracker` parameter called `betSubmitter` and stores it in a protected final field of the same name. The base class calls it from three places. The try-place path calls `trackTryPlaceBet`, the accepted path calls `trackBetAccepted`, and `removeSelectionTracked` calls `trackBetAddedOrRemoved`. Bet submission itself is handled by `placeBetManager`, so the field name describes a role the object does not have. That is the whole problem: a naming mismatch, not a behavioural one.

The options I see are to rename only the constructor parameter, or to rename the field together with every subclass reference. I choose the full rename to `analyticsTracker`, applied to both the field and the parameter. Half a rename would leave the misleading name wherever subclasses use it. Because the field is protected, subclasses reach it directly, so they must change in the same step. `SystemBetPresenter` and `MultipleBettingSlipViewModel` use it for `trackBettingSlipSelection`, `trackStake`, `trackBettingSlipSelections` and `trackCompletedBettingSlip`. I should still search the project for any other subclass or test that names `betSubmitter`.

One case needs care. `SingleBettingSlipPresenter` already declares its own private `analyticsTracker` field. Once the base field takes that name, the subclass field hides the inherited one. Inside that class, unqualified references will resolve to its own field, which is what they do today. Its doc comment says the base keeps the same tracker, so behaviour should be unchanged. I still need to check how it passes the tracker to the base constructor. I will update that comment so it no longer mentions `betSubmitter`. Removing the duplicate field would be a cleanup, but it is outside this rename.

Nothing at runtime changes: same calls, same arguments, same order. Compilation is the main check. Existing presenter tests that verify calls on the mocked tracker should pass unchanged. They are what should pin down that the try-place, accepted, removal and completed-slip tracking still reach the tracker passed to the constructor.